The user model used by the competition and profile screens is missing some data. It has no PubNub channel group for the user's private challenges, no win rate and no private-challenge rankings. Leaderboard screens also expect a `leaderboardRankings` name that the model does not offer. Those screens cannot be built against the model until it carries all of this.

Today UserModel ends with email, otpDiamonds and otpLevel. Its body offers periodLeague, competitionLeague and division, and all three return periodCompetitionLeague, so other screens can read the model under the name they expect. The DranoVio repository is being reworked around private challenges. It and its callers probably need the user's PubNub channel group for those challenges, a win rate, and the user's rankings in them. Leaderboard code reads leaderboardRankings, while the model stores the data as leaderboards.

I'll add pubnubDranoVioChannelsGroup as nullable with a null default, winRate as an Int defaulting to 0, and tormeFen as a list of UserPersonnalRanking defaulting to empty. I'm not making tormeFen derived: the user query does not carry these rankings, so something else fills them in, and I'll note that on the field. All three have defaults, so existing constructor calls still compile. For leaderboardRankings I'll add a getter over leaderboards, matching how periodLeague works, and not a second stored field that could drift from the first.

A test should check that a model built without the new arguments gets a null group, winRate 0 and an empty tormeFen. It should also check that leaderboardRankings equals leaderboards.